The pending-order screen now has a print button and an update-price toggle. Nothing in the per-order visibility state can show or hide either one, so they cannot follow the order's state the way cancel, reject, share and the sliders already do. The state class is also out of step with the code that uses it. The view and the code that builds each screen state call accessor and setter names the class does not provide, so the project does not build. I want the print and update-price visibility decided per order state, like the other actions, and the names brought into line so everything builds.

The visibility state object is a plain holder. It has boolean flags for the menu entries (cancel, edit availability, large order, prep-time extend, reject, share) and raw View visibility ints for the confirm, pickup and ready sliders and the prep-time extension view. Each setter returns `this`, so one chained expression describes a whole screen state. The boolean getters are currently named in the `isMenuItemXVisible` form. The setters follow the long field names, such as `setMenuItemCancelOrderVisible` and `setOrderConfirmSliderVisibility`.

The view's `applyMenuVisibility` reads `getMenuItemShareVisible`, `getMenuItemLargeOrderVisible`, `getMenuItemEditAvailabilityVisible` and so on. It now also needs a print flag, for `getBtnPrint`, and an update-price flag, for `getToggleItem`. The holder offers none of these names, which is why the build breaks. Callers that build states probably use shorter setter names too, such as `setCancelEnabled`, `setRejectEnabled`, `setShareEnabled`, `setExtendPrepTimeEnabled`, `setConfirmVisibility`, `setPickupVisibility` and `setReadyVisibility`. I still need to check those call sites against the final names.

I could rename every caller back to the holder's current names. The holder is the smaller and more central place to change, though, and the view and the state builders already agree with each other. So I align the holder with them. I rename the six boolean getters to the `get` form and rename the cancel, prep-time extend, reject and share setters. The three slider setters get the shorter names. `setPrepTimeExtensionVisibility` keeps its name, and I don't rename the edit-availability and large-order setters. For the two new flags I add `isPrintEnabled`/`setPrintEnabled` and `isUpdatePriceEnabled`/`setUpdatePriceEnabled`, because that is what the view calls. This means the accessors mix the `get` and `is` prefixes. That is unfortunate, but changing the consumer's spelling is a separate cleanup.

Each new flag gets its own backing boolean. I don't reuse an existing field, because print and update price have to be decided independently of share or cancel. Both default to false. That gives a conservative default: a state that never sets them leaves the print button gone and the toggle hidden. The print flag stays a boolean rather than a visibility int. The view converts it to VISIBLE or GONE, which keeps the holder's rule clear: menu and button flags are booleans, and only the sliders carry raw ints. The slider setters still store whatever int they get without checking it. I'm leaving that as it is.

Beyond this class, every place that builds a state needs a look. Any leftover call to an old setter or `is`-prefixed getter will fail to compile, and grepping for the old names will find them. Each state that should offer printing or price updates has to opt in explicitly, or those controls stay hidden. In the view, the new lines sit inside the single try block after the existing updates. A failure earlier in the method would therefore skip the print and toggle updates as well.

A test should build a state through the chained setters and check that each getter returns what was set, including the two new flags, with no crossover between fields. It should also confirm that a freshly made instance reports print and update price as disabled. At the view level, a state with print enabled should make the print button VISIBLE, and with print disabled it should be GONE. The toggle item's visibility should follow the update-price flag.